When binding a cube image item fails partway (an exception in bind or a failed cast of the presenter), the holder still swaps in the new item list. Clicks then map to data that doesn't match the images on screen. Clicks should keep using the list the views were last bound with.

Right now bindData in CubeImageHolder assigns items from item.getItems() before casting presenter to ImageGroupBinder and calling bind. If the cast or bind throws, the catch only prints the stack trace, but the field has already moved to the new list. Click handling probably reads items by position, so a tap can hit data that was never shown. The cause is plain ordering: the field is committed before the work that makes it true.

I'll hold the new list in a local, pass that to bind, and assign items only after bind returns normally. The behaviour of the catch block stays as it is. I'm not trying to roll back views that bind half-updated; that depends on the binder and still needs a look. I'll also update the comment. A test should make bind throw, or make presenter not an ImageGroupBinder, and check that items still holds the previous list. Another test should check that a successful bind stores the new one.